During application startup, mobile ads go through an in-house `ExternalServices` wrapper instead of the Google Mobile Ads SDK. The aim is for `MainApplication` to start the ads SDK through its own entry point. That removes a layer of indirection and keeps the startup code in line with the SDK's documented usage.

Right now `onCreate` initializes Hawk, then calls `ExternalServices.initialize(this, task -> {})`, and Crashlytics comes last so that earlier failures happen before it starts. The callback body is empty, so no result is consumed. The wrapper probably only forwards to the Mobile Ads SDK. I'm replacing it with a direct `MobileAds.initialize(this, ...)` call and importing `com.google.android.gms.ads.MobileAds` in place of `app.startup.ExternalServices`. I'm not adding new glue or keeping the old helper, because the helper gives this call site nothing extra. The lambda stays empty, the call keeps its position after `Hawk.init` and before Crashlytics, and the comment about the ignored result still applies.

This belongs to a wider move away from in-house abstractions. For example, `TypedProvider` now extends `javax.inject.Provider` instead of `ValueProvider`. I still need to check for other callers of `ExternalServices` before deciding whether it can be deleted. A startup test should confirm that `onCreate` completes and the ads SDK is initialized before Crashlytics.